The progress-hiding Glide listener does not implement Glide's RequestListener callbacks under their real names. Its overrides are called g and j, so they do not match onLoadFailed and onResourceReady. The class should properly implement the listener, so that the daily share image's progress bar hides when a load succeeds or fails.

ProgressHideListener implements RequestListener<Drawable>, but its two overrides are named g and j. Glide's interface declares onLoadFailed and onResourceReady, so these methods do not line up with it. At best they fail to override anything, which is probably a compile error. At worst Glide never calls them, and the spinner with id img_gcd_share_daily_progress_bar stays visible forever. The bodies are right: each one finds that ProgressBar under root, sets it to GONE and returns false, which lets Glide go on handling the image or the error itself.

The fix is simply to rename both overrides to match Glide's signatures. I keep the parameter lists and bodies exactly as they are. I am not adding a second listener or moving the logic elsewhere, because the behaviour is already what the screen wants. Files that change alongside this one probably need the same treatment for Glide or RxJava names. A test should load a failing URL and a working URL, and check that the progress bar ends up GONE in both cases and that the listener returns false.